The shared helper class in app.core is named Yh, and several of its methods have names like Ic0, hC1 and G80. Nobody can tell what a call does without opening the helper. Callers such as FileStore should read plainly: a layout-direction check and a non-null argument check should each say what they do. The behaviour must stay the same.

In FileStore, the insets handler calls Yh.Ic0(view) and stores the result in a local named isLayoutRtl. So Ic0 probably reports whether the view lays out right to left. Both constructors call Yh.hC1 on their argument before using it, once for a Context and once for a plain Object. That looks like a null guard. The helper's names tell a reader nothing, so each call site has to be decoded by hand.

I want to give the helper a descriptive name and its methods clear ones, and keep every behaviour as it is. Rewrapping each call with a local helper would only move the problem elsewhere. I will call the class CommonUtils, Ic0 becomes isLayoutRtl, and hC1 becomes requireNonNull. Several other files change alongside this one. SequentialExecutor.execute uses requireNonNull. The number-field check in CommandDispatcher uses G80, which becomes isNotDigit. Other callers keep names that were already readable, such as logError, foldCase, checkTheme and checkAttributes, and only need the new class name and import. Every importer of Yh still needs a look so the build compiles. No test should change: the existing behaviour for a null argument and the RTL padding choice should stay exactly as they are.